In IncomingCallManager, the parsed custom call parameters are held in a local variable named `obj` in three places: the two background-notification paths and the JSON parsing helper. The name says nothing about what the value is, which makes the nickname fallback logic harder to read. Give these locals a descriptive name. Behaviour must stay exactly the same.

Right now, when the app is not in the foreground, both incoming-call paths call parseCustomParam. The first passes incomingNotification.getUserInfo(), the second passes callModel.CustomParam. Each stores the result in `obj`, then uses obj.nickname as the notification title if it is non-null and non-empty. Otherwise it falls back to the app name string resource. parseCustomParam also declares a local `obj`. It starts at null, is filled by Gson's fromJson into SendCallCustomParam when the input string is non-empty, and is returned. Any exception is logged and yields null. The generic name appears three times and hides that this is the decoded SendCallCustomParam.

I'll rename each of these locals to `customParam`, matching the type and the helper's name. Every use in the same scope changes with it, including the null check, the isEmpty check on nickname and the assignment to nickName. A wider cleanup, such as merging the two nearly identical nickname blocks into one helper, is tempting, but it would change structure. This task is only about readability, so I'll keep it to the rename. The variables are method-local, so nothing outside this file should be affected. No new test is needed beyond confirming that the title is still chosen the same way: the nickname when present, the app name when the parameter is empty, unparsable or has no nickname.